Several taps handled by the shared multi-action click listener do the wrong thing or are hard to follow. On the CBT exam screen, tapping the option C row submits the exam instead of choosing answer C. The chat send path uses calls whose meaning is unclear. The lecturers list request reads a different URL field than other screens. Each tap should do what the user expects.

This listener switches on a case index and casts the owner to the right screen. For case 1 it calls performClick on the CBTExaminations submitButton. Since this case probably backs the tappable area around the third answer, a student who taps it submits the exam early. Pointing it at optionCRadio makes the tap select C, as the radio button itself would. I still need to check the other option cases and the place where this listener is wired with index 1, to be sure C is the right target. In the chat group case, the firestore call chain b().c() is unclear. Other screens now write this as enableNetwork().addOnCompleteListener, and I will do the same here so that FirestoreCallback runs once the network is enabled. The lecturers list posts to prefsHelper.serverUrl, while the login and students list requests now use processorUrl, and ChatGroupFragment already did. I will switch it to processorUrl so all these requests use the same endpoint.

A test should check that tapping the option C control on CBTExaminations checks option C and does not submit. It should also check that sending a non-empty chat message calls FirestoreCallback and clears the input, and that an empty message sends nothing. Finally, it should check that the lecturers request uses processorUrl.